The gRPC types in HashedTokenRequester (the channel, the interceptor array, and the per-call Metadata) are imported under unclear aliases such as g0_2, k_2 and u0_2. Readers have to look up the import block to learn what each one is. Use the real io.grpc type names instead, so the constructor signature and the loginHash calls are readable. Behaviour should not change.

The class imports ManagedChannel, ClientInterceptor and Metadata under aliases. It uses those aliases in two places: the declared types of the channel and interceptors constructor properties, and the Metadata() instances passed to stub.value.loginHash. Both token paths call loginHash. One sends the hash read from userHashStorage via fetch, falling back to computeDeviceHash. The other sends a freshly computed hash and does not write it back. The aliases add no meaning. They only hide which gRPC types are involved.

I will drop the "as" clauses and write the plain type names at each use site. No name clash prevents this. Metadata, ManagedChannel and ClientInterceptor are not otherwise declared or imported here, and CallOptions is already imported under its real name. A typealias file would just move the obscurity somewhere else. The same aliases appear in TokenRequester, ServiceClient, the bots/profiles fetch steps and HeadersInterceptorFactory, so those get the same treatment. In HeadersInterceptorFactory, Metadata.Key becomes Key, but the u0_2 alias for Metadata probably stays for the marshaller references. I still need to check the rest of the project for leftover references to these aliases.

The JVM signatures and the @JvmField properties are unchanged. Existing tests of fetchToken and of the hash storage behaviour should still pass unmodified, and compiling is the main check.